The test Javadoc comments start with tracker labels such as "Issue 14, jobs 1-3" or "Job 3". A reader who does not have that tracker cannot follow them, and they go stale when the work moves on. The comments should say only what each test checks.

In ShareSheetTest, the class comment opens with "Issue 14, jobs 1-3:" before it describes the share sheet, save to disk and the rate prompt. The Javadoc on ratePromptComesAfterTheRequiredLaunches opens with "Job 3:". The other test classes have the same kind of prefix, for example EditorExtrasTest, CollageTest, PhotoBookTest and MultipleFiltersTest. These labels point to planning items that a reader of the tests cannot see. They also tie the comments to one way the work was split up. I am removing the prefix and keeping the description, with its first word capitalised.

I am not replacing the labels with links or new numbering, because the descriptions already say what is under test. This changes comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Still to do: grep the rest of the test tree for leftover "Issue" or "Job" prefixes so the style is consistent.